The parameters and locals in LinkedTreeNode have meaningless names such as z, k, v, v2, i, i2, linkedTreeNode2 and linkedTreeNode3. Anyone reading the splicing constructor has to rely on a comment to know which neighbour goes before the new node and which goes after. Swapping those two arguments silently corrupts the linked list. The equals, hashCode and setValue methods are also harder to follow than they need to be. Please give these names that say what they hold, with no change in behaviour, so the class is easier to review and harder to misuse.

LinkedTreeNode is a Map.Entry that also acts as a tree node and a link in a doubly linked list. The header constructor takes a boolean z and stores it as allowsNullValue. It points previous (and probably next) at itself, so an empty list is one node. The second constructor takes z, linkedTreeNode, k, linkedTreeNode2 and linkedTreeNode3. It sets parent, key and height 1, then splices itself in by setting next to linkedTreeNode2, previous to linkedTreeNode3, linkedTreeNode3.next to this and linkedTreeNode2.previous to this. The only clue to that order is a comment that names the parameters by their numbered suffixes.

The trouble is readability, not logic. The names are placeholders that carry no meaning. The most dangerous case is the splicing constructor, where the next and previous neighbours are the same type and sit next to each other in the argument list. A caller who swaps them gets a broken list and no compile error. Naming the parameters after the fields they fill (allowsNullValue, parent, key, next, previous) makes the assignments read as plain field copies. The comment can then refer to previous and next directly.

I considered reordering the parameters, or adding a factory method that takes clearly labelled arguments. Either would change the signature, and every caller would have to change with it. I still need to check those callers across the project. A pure rename keeps the signature identical, so call sites are untouched and the risk stays near zero. The same reasoning applies to the other methods. In setValue, v becomes value and v2 becomes oldValue, so the null check and the returned previous value read naturally. The rule stays the same: a null is accepted only when allowsNullValue is true, and otherwise it throws NullPointerException("value == null") and leaves the value unchanged. In equals, the boolean z becomes matches. In hashCode, i and i2 become keyHash and valueHash.

There is one thing to watch. Once the constructor parameters share names with the fields, every field write must keep its this. qualifier. A bare key = key would assign the parameter to itself and leave the field null. The unqualified writes previous.next = this and next.previous = this are meant to refer to the parameters, and with shadowing they do. I will leave the locals k and v in equals and hashCode alone. They are short-lived and obvious, and renaming them adds churn for nothing.

Nothing else depends on parameter or local names, so no other code needs updating for this class. toString and getKey/getValue stay as they are. The class comments stay true, and I only change the splice comment so it uses the new names.

Tests should pin the behaviour the rename must not change. After constructing a node between two adjacent nodes, the links on both sides should point to the new node and the order should be correct. setValue(null) should throw when nulls are disallowed and keep the old value, and should succeed when they are allowed. equals should treat null keys and values as matching only null. hashCode should equal keyHash XOR valueHash with null hashing to 0; for example, key hash 5 with a null value gives 5.